Loading more recommendations on scroll is unreliable. When the list is flung quickly, the last completely visible position can jump past the trigger position, and the load-more request never fires. The user then reaches the bottom and no further items appear. Loading should start whenever the user gets near the end, however fast they scroll.

The scroll listener computes isSwipedToBottom as an exact equality between findLastCompletelyVisibleItemPosition() and totalItemCount minus NUM_OF_EVENTS_FROM_BOTTOM. The comment says that with 20 items this is true only when the last completely visible position is 17. Scroll callbacks arrive in steps, so a fast fling can report 16 and then 18 or 19. The check is then never true and the load is skipped. The fix is to use a threshold: at or past that position counts as reaching the bottom. I also update the comment so it describes the new condition.

Repeated firing stays guarded by isScrolledToBottom. The existing comment says nothing in this class clears it, so that flag is what limits the trigger to once, and the wider check should not cause repeated loads. Whether something outside the class resets it after a page loads still needs a look. The isSwipedUp guard still blocks the trigger while the first item is visible. On a very short list, every position may already be past the threshold, so the trigger depends on that guard. If findLastCompletelyVisibleItemPosition() returns NO_POSITION (-1), it stays below the threshold unless the list is tiny. A test should simulate a scroll that jumps from below the threshold to beyond it and assert that the load fires exactly once.